The Compose layout code in the quota info card stores the result of `composer.getCurrentCompositionLocalMap()` under a type that doesn't match what the runtime returns. It is declared as `ComposeInt`, but the call yields the composition-local map, so the variable's type misstates its contents. The same mismatch appears in each nested layout node of the card and in sibling composables across the project. I want every one of these locals typed as the composition-local map the runtime actually returns, so the code reads truthfully and type-checks against the real Compose runtime API.

Right now `QuotaInfoContent` opens several layout nodes in turn: the outer column, the row, the inner row, and the padded row inside the conditional branch. Each follows the same sequence. It computes a composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. At all four sites the map is stored in a local typed `ComposeInt`. That name says nothing about a map of composition locals, and it is probably not what `Composer.getCurrentCompositionLocalMap()` declares as its return type. Either it fails to compile against the real runtime, or it relies on some alias whose meaning is unclear.

The fix is to declare these locals with the runtime's own type, `androidx.compose.runtime.CompositionLocalMap`, and to import it next to the existing `Composer` import. The code could instead keep a project-local wrapper type or use a cast. I prefer the runtime type because the value probably flows straight back into the composer or the node-setting helpers, which expect the runtime's map. A wrapper would only add an indirection that has to be kept in step with the library. The same pattern exists in `ComposableLambdaSwitch2` and `ItemCard`, and `SmartAlbumContent` also needs `State` and `MutableState` in place of `CacheRepository` and `CacheSink`. I'll apply the same correction there, and probably in other files too, so the project converges on one vocabulary instead of mixing the two.

Nothing about runtime behaviour should change. The calls, their order, and the variable names `compositionLocalMap` through `compositionLocalMap4` stay the same; only the declared type changes. The edge case to watch is any later use of these variables that relied on `ComposeInt` members. I still need to check how each map is consumed after the node is created, to confirm it goes into an API that accepts a `CompositionLocalMap`. I also need to see whether `ComposeInt` is referenced anywhere else, and whether it can be dropped once every site is migrated.

For verification, the main check is that the module compiles against the Compose runtime with no casts at these sites. A rendering test of the quota card should still show the icon, title and usage subtitle. It should also cover the branch that opens the fourth, padded node, so that every corrected site runs at least once.